In the dialog job tests, reading a view's text from a dialog goes through a helper on a different test class, DialogStackTest. This ties one test class to another's internals. These tests should read dialog text the same way as the other tests that share the common base. That keeps them independent and consistent.

In DialogJobsTest, two assertions read dialog text through DialogStackTest.text: the Facebook bind message in nd_tv_confirm_content and the payment amount in nd_tv_payment_amount. LoginJobsTest already calls a plain text(reminder, ...) helper inherited from its base. So a shared text helper probably exists on SdkTestBase or a class it extends, though I still need to check that DialogJobsTest inherits it and not only LoginTestBase. If it does, the cross-class call is needless coupling. It breaks if DialogStackTest's helper moves or changes visibility.

I'll switch both calls to the unqualified text(dialog, id) and leave the assertions as they are: the exact "Bind Facebook" match and the startsWith("6") check. Before that, I'll confirm the inherited helper takes the same (dialog, id) arguments and returns the view's text as a String. The login tests are also moving from idle with an explicit Duration to plain idle(), so the shared helpers are being tidied together. The existing tests passing unchanged is what pins this down.